When the camera permission request in the QR scanner ends with no answer, for example because the dialog was dismissed and the result array is empty, the scanner should close. It should not stay open without a camera or fail on the missing result. Users should simply be returned to where they came from.

I still need to look at how QRScannerActivity handles onRequestPermissionsResult. My guess is that it reads grantResults[0] directly, or finishes only on an explicit denial. An empty grantResults is what Android delivers when the request is interrupted, so either way the scanner is left in a bad state: it throws, or it sits open with no camera. The fix I want is to treat "no result" the same as "not granted" and finish. That means checking the array length before looking at the first entry. I don't want to re-request the permission here, because a dismissed dialog could then come straight back in a loop.

The test builds the activity with Robolectric's setup. It then passes request code 11 with the CAMERA permission and an empty int array, and asserts isFinishing. I need to confirm that 11 really is the code the scanner uses for its camera request. Otherwise the test would pass or fail for the wrong reason. The test also needs assertTrue imported.